The HTTP response callbacks in the registration flow, and in several other screens, use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which argument is the status code and which is the response body. The names should describe what each argument holds, so the handlers are easier to read and maintain.

In FragmentRegisterOne, the anonymous AsyncHttpResponseHandler passed to ChatHttpClient.post for request 12005 takes its arguments as arg0 through arg3. onSuccess ignores them and calls toNextStep. onFailure passes arg2 to checkSuccess, and a reader can only tell that arg2 is the response body by knowing the library signature. Renaming them to statusCode, headers, responseBody and error makes this plain. Behaviour stays the same: each name is only a local binding, and the override signatures match on types, not names.

I'll apply the same names in FragmentRegisterTwo's handlers, rename the int parameter in AboutAppActivity's handler to statusCode, and rename the onCreate Bundle to savedInstanceState in MyRegisterActivity and NoticeMessageActivity. That keeps the convention the same across the app. Every use inside a body has to be renamed along with its parameter, for example the body passed to checkSuccess and the one parsed into JsonMessageInfo, or the code won't compile. A compile check is enough here. There is no new behaviour to test.